StatusBarUtil tints the status bar with a bare integer resource ID instead of the named green theme color. Raw IDs break whenever resources are regenerated and hide which color is meant. The status bar should reference the theme green by name so it stays correct and readable.

StatusBarUtil colors the status bar in two branches. On newer SDKs it calls window.setStatusBarColor with ContextCompat.getColor(activity, 2131099773). Otherwise, on SDK 19 and up, it uses a StatusBarTint with setTintResource(2131099773). The literal is an ID that only holds for one particular build of the resource table. Adding or removing any resource can shift it, and then the bar silently takes some other color or throws Resources.NotFoundException. Other code in the project passes the same number where R.color.theme_green is meant, so this value is the theme green.

The fix is to import com.garberen.R and use R.color.theme_green in both branches. Each branch has its own literal, so both must change. Defining a local constant would keep the fragility, so I won't. The window flags and SDK checks stay as they are. The surrounding files get the same treatment: UserAgreementSpan, PhoneInputWatcher, RankAdapter, GroupInviteAdapter and WeekCalendarTwo. A test should confirm that both SDK paths resolve to the theme_green color value.